The round-trip test for converting an effective meta-model to a generic model and back checks concept types, property names, relations and connection rules. It does not check node modeling details such as the magnets' managed position. A regression there would go unnoticed, so the test should cover it.

The test builds a GJaxbEffectiveMetaModel, converts it to a generic model, and converts it back with M2MMConverter.convertGenericModelToEffectiveMetaModel. It then asserts on the concept types, the first meta property's name ("name"), the first relation's type, and the first connection rule. Nothing checks the node meta-modeling part of a concept: the modeling view definition and its magnets. If the converter drops or resets the magnets' managed position during the round trip, the test still passes.

I'll add an assertion that the first concept in the result has a node meta-modeling whose modeling view definition has magnets with managedPosition equal to GJaxbManagedPositionType.CROSS. This only means something if the fixture sets CROSS on the first concept before converting. I need to confirm that in the setup, or set it there. If the value were the default, the check would prove nothing. The assertion also walks a chain of getters, so a missing magnets element shows up as a null pointer failure instead of a clean mismatch. That still counts as a failure, which is acceptable. I also need to add the import for GJaxbManagedPositionType if it is not already there.